When a block page contains a block whose type is neither 1 nor 2, the page goes wrong. That block still gets a progress indicator but no view, so from then on tapping continue reveals the wrong indicator or view. The page may also never be marked as finished. Pages with unknown block types should be skipped cleanly: every block that is revealed lines up with its indicator, and the page completes once the last shown block is revealed.

Right now the loop over page.getBlocks() adds a view to ll_blocks_container only for bt_id 1 or 2. It then inflates and adds a misc_block_indicator for every block, whatever its type. showNextBlock looks up both the view and the indicator by child index using nextBlockIndex. A block of any other type therefore puts an indicator in that list with no matching view, and every later index is off by one. The end check also compares nextBlockIndex against page.getBlocks().size(), which counts blocks that never got a view, so that comparison no longer matches the number of views.

I'll have the loop skip the rest of its body for unknown types, so no indicator is created for them either. I'll also have showNextBlock compare against ll_blocks_container's child count, which is the real number of revealable views. The other option would be to keep a placeholder view for each unknown block. That would put empty steps into the reveal sequence, so dropping them is cleaner. The view tag is still set to the original block index i, and I should check that whatever reads that tag expects that value. A test should use a page that mixes types 1 and 2 with an unsupported type. It should assert that the view and indicator counts are equal and that the page is marked passed after exactly that many reveals. It should also cover a page made up only of unsupported blocks.